The automator status refresh still calls the old log-view routine, which no longer matches the reworked automator screen helper, so this caller breaks. It should drive the current UI update helper and show the same line, state, speed, length, status and log information as before.

Right now updateAutomatorStatus gathers the run line, syntax-error flag, running and paused state, the execution speed text, the current and total length texts, the script status and the log text, plus whether saving is allowed. It then switches to Dispatchers.Main and hands all of this to updateAutomatorLogView through named arguments. The UI helper is being reworked under a new name with renamed parameters: currentLine, hasErrors, isRunning, isPaused, intervalText, thisScriptText, allScriptsText, statusText, builder and withinLimit. Since the call uses named arguments, every name has to change, not only the function name.

I keep named arguments instead of switching to positional ones, because ten mostly Boolean and text values passed by position would be easy to mix up. The values and the Main dispatcher stay as they are. The two length texts and the Boolean flags are the easiest to misplace. A test should check that the current script length lands in thisScriptText, the total in allScriptsText, and canSave in withinLimit. Other callers of the old routine probably need the same update.